The crowd-funding list fragments keep their paging offset, the value sent as "count", in a field named `productList`. The name suggests a list, not a number, which misleads anyone reading the pull-down and pull-up refresh code. The field should be named for what it holds, consistently across all these fragments.

In this fragment, `productList` is an int. Pull-down sets it to 0 and calls `initProductOpeningData` with it. Pull-up adds `adapter.getCount()` to it when the adapter exists, then requests again. The comments already have to explain that "productList is the offset", which shows the name itself is wrong. Other fragments use the same field name. FragmentCrowdFundingMine also has a real list nearby, `productList1`, so confusing the two is easy. I'm renaming the field to `offset` in this fragment and in FragmentCrowdFundingMine, FragmentOpennedLuck, FragmentOpenningLuck and FragmentOpenLuckInfo, and trimming the comment so it no longer excuses the name.

This is a pure rename, so behaviour stays the same. That includes this fragment accumulating with `+=` while the others assign the adapter count. Whether accumulating is right here is a separate question for later; I'm not changing it now. All reads, including the `== 0` and `> 0` checks in the event handlers, must be renamed, or the build fails. Existing paging behaviour is enough to confirm nothing shifts.